Our helper code still calls undo-manager and HTML-utility methods under their old names. Other parts of the project have moved to renamed APIs, so these call sites have to follow or the build stops matching. Adding objects undoably and generating unique point labels must keep working as they do now.

In ModelHelpers, addObjectUndoable opens a transaction through the undo manager's beginTransaction(false), adds an AddObjectsCommand and commits it with the supplied description. Further down, the unique-label loop strips the tags from the candidate, pulls out its HTML body with HtmlUtils.extractBody, unwraps the paragraph and asks LabelGenerators.pointUid for the next label. Other call sites, such as ScriptEditorListener, TransformFormatter and LetterSubscriptGenerator, are moving to beginUnownedTransaction and HtmlUtils.getBody. This file has to move with them.

I treat both as straight renames. The argument stays false and the rest of each flow is untouched. I'm not adding aliases or wrappers, because every caller moves together. I still need to check that beginUnownedTransaction really behaves like the old call for transactions nobody owns. I also need to check that getBody returns the same fragment, so label collision detection doesn't change. A test should confirm that adding an object gives one undoable step with the given description, and that a clashing HTML label gets the next pointUid label.